The account list item no longer builds against the current backing message class. It reads the message's presence bits and its config, header, text, icon, render-type, visibility and priority fields under names that the message class does not declare, so the whole module fails to compile. The item should read those same values from the fields the message class actually has, and behave exactly as it does today. The same has-bit checks, defaults for unset fields, extension dispatch and priority fallback should all stay the same, so account list rows render as before.

Everything in this class reads the backing message directly through its fields. The constructor first checks has-bit 0x800 on the presence word. If that bit is set, it walks a chain of extension checks on the config message, treating an unset config as CommandProto.DEFAULT_INSTANCE, to decide which AccountInfo7 to build. If nothing set details, it falls back to the window header when has-bit 0x80000 is set. The title reads a FormattedText under bit 4, and the two text getters after it read under 0x20 and 0x10. getIcon checks 0x100, getRenderType checks 0x4000 and maps a number through IconType.forNumber with UNKNOWN as the fallback, isVisible checks 0x400 and a boolean, and the priority path checks 0x8000000, maps through SharedHelpers.mapInt11 and turns 0 into 1.

The problem is that the message class does not expose bitField0_, config_, window_, sensors_, events_, readings_, retries_, owner_, locked_ or priority_. It declares short fields instead, so none of these reads resolve. The mapping I need is: presence word to b, config to k, window header to m, the title text to d, the 0x20 text to f, the 0x10 text to e, the render-type number to l, the icon container to h, the visibility boolean to j and the priority number to o. The reason I trust this pairing is that each short field has to match its has-bit and its declared type (CommandProto, AccountHeader, FormattedText, ExtensionContainer, int, boolean). It still deserves a quick look against the message class before I commit to it.

I could rename the fields in the message class back to the long names, or add accessor methods there. But the message class probably has other users that already rely on the short names, and touching it would spread the change well beyond this file. This class is the odd one out, so I'll fix it here. The fix is purely a field-name change: every mask, every null-to-default substitution and every branch stays as it is.

The risky spot is the three FormattedText fields. They share a type, so swapping d, e and f would still compile but would silently show the wrong text in the wrong place. Bit 0x20 goes with f and 0x10 with e, not the other way round. The same caution applies to l and o, which are both ints. I also want to make sure the repeated config reads throughout the extension chain all become k, so no branch is left pointing at a stale name. Some comments still mention config_, window_ and locked_. That is harmless, but a little misleading now.

There is one more thing to check. The caption branch compares caption.text_ against "FLyouth_child_onboarding_flow", and that is a field on a different message type. I'm not renaming it here, but it still needs a check that this type really declares text_. Otherwise the build will fail there next. No other file should need to change.

Tests should pin down each has-bit gate and its mapped field. With bit 0x800 clear, hasDetails stays false. With 0x80000 set and no extension present, details comes from the window header, and an unset header becomes the default instance. Each of the three text getters should return null when its bit is clear, and format the right field when it is set, using distinct texts so a swap would show up. getRenderType should give UNKNOWN for an unrecognised number, isVisible needs both the bit and true, and the priority path should turn a mapped 0 into 1.